The "trains between stations" search gives wrong results. It lists every train that stops at both stations, including trains that reach the destination before the source and so run the other way. The arrival time shown for each train is also unreliable: depending on how many route rows each station has, it is sometimes the time at the destination rather than at the source. Users should see only trains that reach the source first and then the destination, each with its arrival time at the source. The database cursors these lookups open should also be released once they have been read.

Today getAllTrainsBetweenStation runs two queries, one for the route rows at the source station and one for the route rows at the destination station. It loads them into sourceList and destinationList, then pairs entries whose train_id is equal. Nothing checks the order of the two stops, so a train that calls at the destination and later at the source still counts as a match. Which row is kept also depends only on the list sizes. When sourceList is longer, the destination row is copied into TempTrainBetweenStationsClass, along with its train_arrival_time and train_day. Otherwise the source row is kept. That arrival time is what the later loop trims into betweenStationTrains.train_arrival_time, so the time a user sees depends on an unrelated count.

Both lists already carry row_id, and route rows are taken to be stored in running order, which is how getStationsOfTrain lists them. Comparing the source row_id with the destination row_id is therefore the cheapest way to express "source comes first". I add that condition to both branches of the size split. In the branch where the source list is longer, I also keep the source row and all its fields. Both branches then produce the same result, and the size split only decides which loop is outer. A SQL self-join on the route table would be cleaner, but it would rework the two-query structure and the later train lookup. Adding a separate stop-sequence column would mean changing the data. The row_id check changes neither. Before relying on it, I still need to confirm that the route data really is inserted in running order for every train.

Some behaviour stays as it is and I will keep the comments honest about it. train_day is still not compared. A train with two rows at one station still gives one result per matching pair, though now only for pairs where the source row comes first. A null arrival time still throws at the trim. The comments describing the returned items and the kept time need rewording so they say "source" where they now say "whichever row".

Separately, every query in this adapter leaves its Cursor open: the station, route and train listings, both cursors in the between-stations method, the per-train lookup, and the route-plus-station and route-plus-train lookups. I close each one at the end of its non-null block, after the moveToFirst branch and its else log. A cursor that comes back null is never touched. I considered try/finally, but these blocks have no early exits between the query and the end of the block, so a plain close keeps the style consistent.

Other code has to change with this. The activity should close dbAdapter in onDestroy and clear its static instance reference if that reference still points to itself. onBackPressed should stop calling super before the ad flow decides where to go. Typing in the source or destination field should unset the previously picked station id, so a stale selection cannot drive the search. The "no match" comments on the item-click handlers then need to say the station stays unset.

The UI test for the Delhi to Kanpur search should pin down three things: fewer rows than before, because wrong-direction trains drop out; the arrival times shown are those at the source; and the first and last rows are in the new order. A second test should check that text typed after an earlier search, with no suggestion picked, leaves both fields marked required and opens no new screen.